The gift-share action looks up its share title with a raw numeric resource ID instead of a named string resource. This is used twice: for the share bottom sheet title and for the system chooser title. Raw IDs break silently whenever resources are regenerated and say nothing to a reader. Both lookups should refer to the named share label string.

Right now RequestGiftShareAction calls activity.getString with a hardcoded integer in two places. One sets the title on the ShareBottomSheetDialog.Builder for the Kakao path. The other sets the title of the Intent.createChooser call for the plain-text share. That integer is only valid for one particular build of the R class. If a string resource is added or removed, it can resolve to different text or fail to resolve at all, and nothing at compile time catches it. The same cleanup is going on in the custom theme and theme info activities, where literal layout and string IDs are being replaced with R references.

The file does not yet import the app's R class, so I need to add kr.pelnolia.playkeyboard.R. Then both calls can use R.string.share_label. I am going with the app R rather than the keyboard SDK's R, since the sibling files reach into kr.pelnolia.keyboardsdk.R only for button strings. I still need to confirm that share_label exists in the app module and that it is the string this ID used to point to.

Behaviour should stay the same. A quick check is that the sheet title and the chooser title both show the share label text.